After a reboot the app starts its Bluetooth-enable service as if the phone were charging. This happens whenever the charging option is unset, even if it was never turned on, and even when no charger is connected. The boot path should start it only when the charging option is on and the phone is actually plugged in.

Right now BootBroadcastReceiver reads pref_charging with a default of true. A comment there admits that BatteryChangeReceiver uses false. So on a fresh install, with the preference unset, every boot logs "power connected on boot" and starts BluetoothEnableService with the charging flag. That happens even when the user never enabled charging and the phone is on battery. That is two separate faults: the default is wrong, and the battery state is never checked. I set the default to false to match BatteryChangeReceiver. I also gate the start on BluetoothHelper.isCharging(context), so a boot only acts like a power-connected event when power really is connected. I could check the plug state inline here, but reusing the helper keeps the check consistent. I still need to look at what that helper reads to be sure it works this early in boot.

The boot test in CallsPowerTest needs to cover three boots in a row, with the order of started services asserted each time. With the option unset, no charging start should happen. With the option on and AC plugged, the service should start with INTENT_BT_FLAG_CHARGING. With the option on and the phone unplugged, there should again be no charging start. In all three boots the WifiDirect and ScreenOff services should still start.